The provider tooltip screen, like its sibling provider and bill screens, chooses its layout by whether the app is online rather than by the kind of device. Connectivity therefore changes the image width cap and the up arrow, and tablets get phone behaviour whenever they are online. Layout should depend on form factor only.

Right now the tooltip fragment does two layout things behind `config.isOnline()`. It caps the image width at the screen width minus 32 dp, and it shows the up arrow and deactivates the UI controller whenever it is online or not hosted in the details pane. Neither of these has anything to do with connectivity. They concern single-pane versus two-pane layout. So a tablet that is online loses its two-pane behaviour, and a phone that is offline inside a pane could lose its up arrow. The comments here and in sibling fragments talk about "online/offline", which probably stems from the same confusion.

I'll replace the online check with the config's phone check in both places. The `!isHostedInDetailsPane` fallback stays, so full-screen hosting on a tablet still gets up navigation. The sibling provider fragments and the bill summary share this condition, so they need the same swap to stay consistent. The misleading comments should eventually be reworded too. A test should pin two things. On a tablet in the details pane, there is no up arrow whether the app is online or offline. On a phone, the width cap and the up arrow always apply.